The privacy policy screen gives up on the policy too easily. If any single resource on the page fails to load, such as a favicon or a picture, the policy can be replaced by a blank page and the error view, even though the policy itself loaded fine. Only a failure of the policy page itself should show the error. The radar map has the same problem with 404 and 500 answers for sub-resources. Users should keep seeing content that actually loaded.

In the web view client, the privacy case (kind 4) of onReceivedError calls super. It then loads about:blank so the browser's own error page never shows, and the activity shows its error view after that. It never looks at which request failed. Any sub-resource error therefore wipes a working policy page. The radar case of onReceivedHttpError has the same blind spot. A 404 or 500 on any request ends the layout's loading state early through onPageReady, as if the page had succeeded.

I'll guard both paths with request.isForMainFrame(). The privacy case returns right after super when the failed request isn't the main frame. The radar case acts on 404 or 500 only for the main frame. There it sets loadFailed on the radar view and calls the layout's onPageError instead of onPageReady, so the radar reports a real failure as one. I prefer isForMainFrame to comparing the failed URL with the loaded URL, because redirects and query rewriting would make a URL match fragile. The comment near the load callback needs updating, since loadFailed will now also be set from onReceivedHttpError.

The test extends privacyLoadsThePolicyInTheAppsWebView. It builds a WebResourceRequest for a favicon under PRIVACY_URL with isForMainFrame false. It passes that to the client taken from the shadow web view, then asserts that the last loaded URL is still PRIVACY_URL and that errorView stays GONE. I pass a null WebResourceError. That works only if super and the early return never touch it, which I still need to confirm.